This Kotlin test host file does not compile. A merge left unresolved conflict markers in three import blocks and in the body of the example run in `ExampleHost`. One side of the merge brought in the device work: the DeviceStore import, opening the local microphone, and a `devices()` step. The other side brought in the seat work: LiveInfo and LiveListStore, moving a user to a seat, and a `seats()` step. Both features are wanted. The file should build again and the example flow should exercise both the device and seat scenarios before logging out.

The file currently holds raw `<<<<<<< HEAD`, `=======` and `>>>>>>>` markers in four places. The first is the `io.trtc.tuikit.atomicxcore.api` imports. The second and third are the `uts.sdk.modules.tuikitAtomicX` option-class and function imports. The last is the call sequence just after the onLiveEnded dispatch and `settle()`. The Kotlin compiler rejects these markers outright, so the whole test source set fails to build, not just this file.

Neither side replaces the other, so this is not a pick-one resolution. HEAD adds DeviceStore, OpenLocalMicrophoneOptions and openLocalMicrophone, which the `devices()` step probably relies on. The incoming side adds LiveInfo, LiveListStore, MoveUserToSeatOptions and moveUserToSeat, which are probably used by `seats()`. Keeping only one side would drop a feature and leave the other side's helper, if it exists in the file, referring to symbols that are no longer imported. So I keep every import from both sides, drop the markers, and call `devices()` and then `seats()` in sequence.

Order matters a little. Both steps run after the live-ended event has been dispatched and settled, and before the final `logout`. Putting `devices()` first keeps HEAD's step where it was, and `seats()` follows. The logout stays at the end, as the comment "The page logs out when it is done" requires. I should still check that the seat step does not depend on state that the device step changes, such as the microphone being open. Within each import group I place the HEAD import first and leave the sort order alone. Kotlin does not care about import order.

I also need to confirm that `devices()` and `seats()` are each defined exactly once elsewhere in the file, and that no other stray markers remain. The check for this change is simple: the file compiles under the Robolectric runner. The example run should then reach logout after both the device and seat steps have reported their results through `show`.